The parameter names in the ISeekCalc interface and several of its implementations don't say what the values mean. For example, getCost takes "dir, nominalDir", Wander uses "pos, targetPos", and doorCrossed's first argument is called "boundaryLayer" when it is really a time. Implementers can't tell the arguments apart and may pass or read them in the wrong order. The names should say what each argument actually is.

In ISeekCalc, getCost and isDirectionAllowed end with two Vector3d arguments called "dir, nominalDir". The implementations name the same two slots in different ways: WanderRoomSafe uses "yPos, position" and "velocity, vel", Wander uses "pos, targetPos", and WanderRoom uses "velocity, vel". In WanderRoom, the second vector is the one passed to getDirCost, so it is the candidate direction. The first is the seek vector. doorCrossed's first double is named boundaryLayer, but it is the current time. I'll rename these to seekVec, dir and currTime everywhere.

This is a naming-only change. Argument order and types stay the same, so callers and behaviour are unaffected. The same cleanup applies elsewhere. In AvoidOccs, timeStep is passed to IdleSeparation.getSepDist, so I'll call it defSepDist. In InvSteerUtil, I'll rename distToOdc to dist and solidOthers to a clearer name, and in WanderRoom I'll rename userPenalty to a clearer name. Nothing new needs testing. Existing tests should still pass, and everything should compile, including any other ISeekCalc implementations I still need to check.